The font service registration still uses the old binding and registration API: a handler with two `handle` overloads and an untyped delegate that casts its argument. The neighbouring modules are moving onto the dependency-injection container's module contract and service collection. This one needs to follow so the font service can be resolved from the same container. That service should be one shared instance per provider, built around the compression factory from that provider, rather than a fresh factory on every lookup.

Right now `FontServiceRegistration` implements `Handler2`. `handle(BindingContainer)` does nothing. `handle(ItemList)` registers `FontService` through `TypeRegistry.register` with a `OneArgDelegate`. Its `invoke(Object)` casts the argument to `ObjectResolver`, which throws ClassCastException on anything else, and then builds a new `FontFactory` around the `CompressionFactory` resolved through `ArgResolver`. As the comment says, every resolution produces a new factory. The modules that consume `FontService`, such as `CompositeValue` for `ShapeFactory` and `StyleSet` for the writer and geometry services, are moving to `IModule` with `initialize(ServiceProvider)` and `register(IServiceCollection)`. This registration has to move the same way, or `FontService` would not be present in the collection they resolve from.

I will mirror those siblings. The class implements `IModule` and keeps an empty `initialize`. `register` calls `ServiceCollectionServiceExtensions.addSingleton` with a typed `Func2<IServiceProvider, FontService>`, which removes the untyped cast. `CompressionFactory` is fetched through `ServiceProviderServiceExtensions.getService` from the same provider. I could keep per-resolution creation, which is what the old delegate implied. But the siblings register as singletons, and `FontService` is shared by several consumers, so a single instance per provider fits better. The comment gets reworded, since "each resolution builds a new" factory will no longer be true.

The factory still runs lazily, so `CompressionFactory` only has to be registered in the same provider by the time `FontService` is first requested. `copyFrom` and the struct's equality stay as they are, since there are no fields. Code that collects the old `Handler2` modules probably needs a look as well. A test should show that resolving `FontService` twice from one provider returns the same `FontFactory`, built with that provider's `CompressionFactory`.